Blocks on the candy board are not drawn in the cells the cursor frames for their row and column; the board looks transposed. When a new row is pushed in, the blocks do not lift one row as they should. The "Wait Ready" message also sits at the wrong height. The board must line up with the cursor so players can see which blocks they are selecting.

In drawBoard and in the loop that paints matchedTiles, each tile is drawn at gridOffsetX + tile.posX horizontally and tile.posY vertically, with a BOTTOM|LEFT anchor. The pixel fields are named in a confusing way: posX actually tracks the vertical (row) offset and posY the horizontal (column) offset. So tiles land transposed from where the cursor expects them. The row-push code makes the same mix-up. It moves grid[row][col] up to row + 1 and increments column, but then adjusts posY by tileSize. That moves the block's horizontal position instead of lifting it a row. Separately, drawWaitReady passes centerX for both coordinates, so the text is off vertically whenever the screen isn't square.

Renaming the fields would be cleaner, but they are probably read elsewhere, such as in Jumper and the animation code, which I would have to audit first. So I keep the names and use them consistently. I draw at gridOffsetX + posY and posX in both draw paths, adjust posX during the row push, and use centerY for the message. A test should check that every non-cursor cell's centre shows the colour of that grid entry's image at the start. It should check this again after a push moves grid[0][3] to grid[1][3].